The TMDB address is hard-wired into every request format, so there is no way to point the service at another host, such as a mock server in tests or a proxy, without editing code. Deployments should be able to set the address through a `tmdb.url` property, with the current TMDB address as the default. Separately, the service cannot yet request content ratings for a TV show, which it needs.

Right now each request format in TmbdParams starts with "https:/" plus ENDPOINT wrapped in slashes, and TmdbRequestUrlFactory fills these formats with String.format. That produces a fixed host with no configuration point. I don't want to rewrite every format around a host placeholder, because that would shift the placeholder order that the comments in the factory already warn about. Instead I'll define the standard prefix once as PROTOCOL_NAME + "://" + ENDPOINT. After formatting, the factory strips that prefix and puts the injected tmdb.url in its place, and that property defaults to the same prefix.

This only works if the built prefix exactly matches how the formats begin. I still need to confirm that PROTOCOL_NAME is "https". If the prefix doesn't match, removeStart leaves the string unchanged and the result comes out with two hosts. A test should check that the default config produces exactly the URLs we get today, and that a custom tmdb.url replaces only the host part. The rest of each format starts with a slash, so a tmdb.url with a trailing slash would produce a double slash. I also need a TV content_ratings format that takes the show id and key in the same way as the TV credits format, plus a factory method that uses it.